Party slots are bound to the wrong objects. Each slot's target is typed as the player singleton and is looked up through the old slot list and slot lookup. The slot that should point at the own player is matched against the player's level, not the player's id, so the wrong slot, or none, ends up with the own player as its target. Party slots should resolve to the actual characters in the world, and the own player's slot should be found by id, so party displays and targeting show the right members.

Today a Slot holds a Player target. The constructor compares slotId with Player.getInstance().level and uses the Player singleton on a match; otherwise it calls GameData.findSlot. refreshTargets rebinds every slot whose id differs from that level, and releaseTarget walks GameData.slotList and clears the first slot with a matching id. Comparing a slot id, which identifies a character, with a level value is the root bug: the own-player slot is only found by coincidence. Resolving other members through a slot lookup also does not return the character the slot refers to.

I am moving Slot onto the world model. The target becomes a GameState, and the own-player check uses GameState.getInstance().id. Other slots resolve through World.findCharacter, and iteration runs over World.slots, which World now declares as a server-set SyncVector of party members. I am not adding a separate Player wrapper: the other files already treat GameState as the character type, with UnitPiece reading GameState.getInstance().target. Keeping one type avoids a conversion layer.

Edge cases stay as they are. releaseTarget still clears only the first slot with that id, and refreshTargets still leaves the own slot's target untouched. findCharacter probably returns null for a character not currently in the world, so code that reads slot.target needs a look to confirm it tolerates null. The loops still start at Slot.constants[7], which I keep as is. Any other callers of GameData.slotList or findSlot have to be moved to World as well. A test should check three things. First, a slot whose id equals the own player's id targets the GameState instance even when the level differs. Second, other slots get the matching world character. Third, refreshTargets keeps the own slot's target.